The settings composables, including the progress-sync row, are hard to read and maintain: the composer parameter type, the empty-slot marker and the skip call all use short, unclear names. They should use the standard Compose runtime names, consistently across the settings screens, without changing what renders, what is remembered or when recomposition is skipped.

Right now `renderSyncStatus` takes its composer as `b1.v_2`. It checks the remembered slot against `b1.u_2.a` to decide whether to look up `ProgressSyncManager` again. When its check fails, it calls `z()` on the restart group. None of these names says what it does. The comments around them already describe the Compose behaviour: the slot is empty, the body is skipped, and the restart block is still registered. So I want the code to say the same thing. The parameter type becomes `androidx.compose.runtime.Composer`, the empty marker comes from `Composer.Companion.getEmpty()`, and the skip path calls `skipToGroupEnd()`. I'm making only these swaps here. I'm leaving the rest of the body as it is, including `startRestartGroup`'s own type, `h()`, `I()`, `O()` and the `Z()` that returns the restart scope, so this step stays small.

The same renames go into `AppearanceScreen`, `DataSourcesSection` and the content lambda, so all the screens read alike. Callers and overrides of the changed signature still need checking so that they pass a `Composer`. The existing comment that mentions `z()` probably needs a look as well. A test should confirm three things. First, the remembered manager is reused when nothing changed and rebuilt when the slot is empty or the keys changed. Second, the skip branch still ends up registering the restart block. Third, the import prompt and its buttons render exactly as before.